The entrance request object that flows through the entrance controller and its handlers is a type named d80, and its accessors are single letters: c for the deep link, d for the eva id, a for the action, e for the extra data. Anyone reading or changing the entrance chain has to look up what each letter returns, and mistakes are easy to make. The type and these accessors should have descriptive names. The controller, the parser and every entrance handler should use them consistently. No behaviour should change.

The controller keeps the last request in a field of type d80. It builds one from an Intent through EntranceDataParser.parse. It then passes it down a chain of EntranceHandler instances in runHandlers, one after another. The c method reads the stored request's deep link through d80::c and then xw::i, and falls back to an empty string. The same d80 type appears in the v70 methods b, d and e. In WeLinkCacheHandler, PermissionHandler and the other handlers it is a parameter, and there a(), d() and e() are called with no hint of what they mean. The letter names are the whole problem. The logic is fine.

I am renaming the type to EventHolder and the accessors to getDeepLink, getEvaId, getAction and getExtraData. I am not wrapping d80 in a new class, because a wrapper would add a second type that every handler would have to convert to. A straight rename keeps the v70 and EntranceHandler signatures the same apart from the type name. The interface method names b, d and e and helpers such as xw::i stay as they are. Renaming them is a separate and wider change.

Because the type crosses several files, every import, field, parameter, return type and method reference must move together, or the build breaks. That covers the controller, EntranceDataParser with its Javadoc, and each handler. I should also search the rest of the project for any remaining d80 references. The null handling must stay unchanged: Optional.ofNullable in the controller, Optional.of in WeLinkCacheHandler, and the null-holder check in isTryOutDialog. Tests should confirm that the deep link channel still comes back as an empty string when there is no request. They should also confirm that the tryout detection still matches on the action and the extra data.